Clicking a payment-type button in the payments panel opens input dialogs, but nothing tests what happens there. The button should propose the amount due as a two-decimal value. A negative amount should be stored as 0. Non-numeric text should record no payment. A type set up to take a comment should ask for it in a second dialog that starts empty. The payment should carry the typed amount and its own type id. These rules decide what ends up recorded as paid, so they need a regression test that drives the real dialogs and covers the cases above.

The test class already builds the payments panel with `provider.buildPlatiPanel`, finds buttons with the `button` helper and looks up payment types with `byLabel`. It only checks labels and the layout, never what a click does. A click on a type button opens a modal input dialog, so calling `doClick` on the test thread would block. That is probably why this path has no test.

I will drive the real dialogs instead of changing production code to inject a prompt. The button click runs on a worker thread. The test thread then polls `Window.getWindows()` until a `JDialog` is showing, at most 200 times with 50 ms sleeps, and fails with "no input dialog" if none appears. It finds the dialog's `JTextField` recursively, optionally asserts the proposed text, and types the answer. It then presses OK on the EDT with `invokeAndWait` and waits until the dialog is hidden, so the next `answer` call cannot grab the same window. To reach OK I search for the container that holds the button and reuse the existing `button` helper on it. The worker thread is joined with a 5-second timeout.

The `PlatiOperationsInterface` stub returns 12.5 from `getSumaForPlata` and from `getTotal`, accepts every type, and collects each `Plata` in a vector, so the test can inspect what was paid. There are three scenarios. The first clicks "Numerar", checks that the field proposes `Utils.getString2Decimals(12.5f)`, types "-3", and expects a stored amount of 0. The second types "abc" and expects the count to stay at 1, meaning no payment was added. The third uses a "Voucher" type, added through `addTipPlata` before the panel is built, with one boolean switched on. That argument is probably the ask-for-comment option, but I still need to check the parameter order. The test answers "10", then expects a second dialog with an empty proposal and types a series number. It checks a sum of 10 and that `getIdTipPlata` matches the voucher's id.

Only the test file changes. The test deletes the voucher type at the end, like the existing test does with "Ascuns", so the shared provider stays clean for other tests. The test needs a display to show windows. The class already works with Swing panels, but I should confirm it does not run headless. I do not assert anything about the stored comment, because I have not checked whether `Plata` exposes it.